The login screen has no test coverage. Existing tests only exercise the Google sign-in result handling. We want a check that the screen shows its email and phone-number login options, that the email button reads "Log in with email", and that both buttons respond to a tap. This should catch regressions in the layout or in the click wiring.

The test class already covers the Google sign-in path. It checks that a cancelled sign-in returns RESULT_CANCELED and leaves AppPreferences.getUserId() empty. Nothing checks the login screen itself. If the email or phone button were renamed, dropped from the layout, or left without a click handler, no test would fail. I want a Robolectric test that builds LoginActivity through setup(), which should drive the usual lifecycle, and then looks up the loginWithEmail and loginWithPhoneNumber views through the app's R class.

The test should pin the email button's visible label to "Log in with email" exactly. It should also assert that performClick() returns true on both buttons, because true means a click listener is attached. Navigation targets are out of scope; asserting the started intent would need more knowledge of where each button leads, which I probably should check before expanding. Asserting on the click return value works as long as the listener does not throw under Robolectric. That still needs a look if either handler opens other auth flows.